Download callbacks in the story adapters and preview screens implement a listener interface with opaque names (i4.b_2, with methods a and b). Move them to the downloader library's named listener interface, with readable completion and error callbacks and an Error type. Each download's visible outcome must stay the same.

Today DownloadProgressCallback implements i4.b_2. Its a(i4.a_2 error) checks the error argument with f_2.f, closes the owner's progress dialog if it is showing and shows a failure toast. View and dialog exceptions are swallowed so that toast still appears. Its b() does the completion work: progressLayout is shown, doneIcon is hidden, then a toast. Nobody can tell from the names which method means success, and the sibling listeners and the Facebook fragment are moving to com.downloader's OnDownloadListener and Error. This class has to move with them, because InstaDownloadClickListener will pass it to DownloadRequest.start.

I rename only the interface, the method names and the error type, and leave the bodies alone. Keeping a small adapter between the old and new interfaces would leave two names for the same callback. The f_2.f check stays on the new Error parameter. The test to write: a completed download shows progressLayout, hides doneIcon and closes the dialog. A failed download still shows its toast even when the dialog is already gone.